ViewModelFactory in app.common.view implements and takes an unclear m.a.a type rather than the standard javax.inject.Provider. The DI wiring, which builds it with a DoubleCheck-wrapped Provider and assigns it to a Provider<ViewModel>, needs it to be a real Provider so that component code compiles and wires cleanly.

ViewModelFactory currently implements m.a.a, and both its sessionProvider field and its constructor parameter are typed m.a.a<MPinInteractor>. ProfileSubcomponentImpl wants to construct it directly with builder.networkModule and handlerProvider, which is a DoubleCheck provider, and to store the result in a Provider<ViewModel>. That only type-checks if the class itself is a javax.inject.Provider and accepts a Provider<MPinInteractor>. So I am moving the class to javax.inject.Provider, which is the interface DoubleCheck and the rest of the component already use. I am not adding a wrapper or adapter, because it would only relay calls between two provider types that mean the same thing. SessionManagerFactory has the same m.a.a usage, so it gets the same treatment.

The class declaration stays raw `implements Provider`, with no type argument, to match how it is used now. The get() body is not part of this change, but its return type still needs a look so that it fits Provider. There is also another ViewModelFactory in app.viewmodel, the ViewModelProvider.Factory, so callers have to import the one they mean. A test should check that ViewModelFactory built from a NetworkModule and a Provider<MPinInteractor> yields an MPinViewModel from get().